The plug detail screen no longer compiles or behaves correctly against the reworked V2 energy monitoring view. That view has changed its API for receiving energy usage data and current power, including clearing current power, and for switching into its current-power display. The activity has to drive the V2 view through its new interface so that usage, live power and the display state show up as before.

PlugDetailActivity feeds energyMonitoringViewV2 from four places. The energy usage observer calls setEnergyUsage(energyData) when isEnergyMonitoringV2() is true. The CurrentPowerResult observer calls setCurrentPower(currentPowerResult.getCurrentPower()). The Event2<String> observer calls setCurrentPower(null) when the event is null. The setup path calls setExpanded(true) after hiding the V1 energyMonitoringView. The V2 view's methods have probably been renamed to updateUsage, updatePower and setCurrentPowerMode, so each call site needs to move to the matching new method. The V1 energyMonitoringView keeps setEnergyUsage and stays as it is, so only the V2 branch changes.

The null argument for clearing current power is worth checking. The new updatePower still needs to accept null and treat it as "clear", or the reset on a null event will break. setExpanded(true) probably maps to setCurrentPowerMode(true), but I still need to confirm in the view that this gives the same visible state. A test should check three things: usage data reaches the V2 view, a current-power result updates it, and a null event clears the power shown. It should also check that the V2 view starts in current-power mode when V2 monitoring is active.